The intent launcher module has several paths where the JavaScript caller is left hanging or gets a bad outcome. Asking for a photo source without camera permission requests the permission but never settles the promise. Sharing a file deletes the original even when copying it into the share cache fails, and the caller is never told. Passing an EXTRA_STREAM extra to startActivity does not produce a usable stream URI in the launched intent. Each of these should settle the promise clearly or build the intent correctly, and tests should pin that behaviour down.

Today askUserForPhotoSource calls ActivityCompat.requestPermissions for CAMERA and WRITE_EXTERNAL_STORAGE with REQUEST_CAMERA_ACCESS and then returns without touching the promise. The JS side waits forever. I will reject right there with a plain message. Stashing the promise and retrying after the permission result would also work, but it is more machinery than needed. The caller can simply try again once permission is granted. The existing test only checks the permission request. I will switch it to host.call with a 1000 timeout and assert the answer has a "reject", keeping the request-code 13 and CAMERA checks.

In share, copyContents catches IOException, prints the stack trace and returns normally. The code then calls sourceFile.delete() and builds a FileProvider URI for a target that may be empty or missing. A failed copy therefore destroys the user's file and shares nothing useful. I will have copyContents return a boolean and, on failure, reject with code "0001" and "file system error", returning before the delete. To test it, I write report.pdf into the app cache dir and put a plain empty file named "inspections" there. The cache subdirectory the module builds probably comes from share_type, so mkdirs cannot create it and the copy fails. The test asserts the reject code is "0001" and that report.pdf still exists.

In startActivity, the EXTRA_STREAM handling calls bundleExtra.remove(streamName), which removes a key named after the value rather than the EXTRA_STREAM key. It then wraps the value in ParcelUuid.fromString, which cannot parse a URI string like file:///sdcard/doc.pdf. I will remove Intent.EXTRA_STREAM itself and put Uri.parse(streamName) as the parcelable, and drop the now-unused ParcelUuid import. The startActivity test gains that extra and asserts getParcelableExtra(EXTRA_STREAM) equals the parsed Uri, alongside the existing "title" check.

Finally, the activity-result handler sets promise to null after its branch. That probably clears a pending promise even when the result belongs to some other request. I will return early in the non-matching branch so an unrelated result leaves our pending promise intact. The exact condition still needs a look when I edit it.